The data-binding implementation classes identify variables with bare integers: 5 and 4 for the description item's title and description, 15 for order, 6 for drug, and so on. Those numbers silently go stale whenever the set of binding variables changes, and a mismatch routes values to the wrong setter or drops them. Variable ids should always match the project's current binding variables so that setting and change notification stay correct.

Right now setVariable in DetailDescriptionItemBindingImpl compares the incoming id against the literals 5 and 4. It then calls setDetailedDesctiptionTitle or setDetailedDescriptionDescription. Those two setters fire notifyPropertyChanged(5) and notifyPropertyChanged(4). Nothing ties those numbers to the generated BR constants. If the variable list is reordered or grows, the comparison misses, setVariable probably reports the variable as not set, and observers get notified for the wrong property. The same pattern repeats across the other binding impls, with 15 for order, 6 for drug, 13 for item, 14 for manufacture, 3 for category and 1 for article.

The fix is to import ru.syvivex.app.BR and reference BR.detailedDesctiptionTitle and BR.detailedDescriptionDescription instead of the literals. The misspelled field name must match what BR actually defines. I don't want to just update the numbers, because that only moves the staleness problem. The dirty-flag bits (0x1L, 0x2L) are local to each class, so they stay as they are. Comments that cite raw ids, as in the drug and order impls, need the same rewording. A test should confirm that setVariable returns true for each BR id, routes each id to the matching setter, and returns false for an unknown id.